StubRedirectingProvider still relies on the old injection API: the `Injector` lookup and the `InjectableProvider` bound. The rest of the app is moving to a new injection entry point and a shared component type. This provider should work with that same API, so the codebase keeps one injection surface rather than two.

Right now StubRedirectingProvider's generic `injectInto` limits its type parameter to `InjectableProvider` and reads the context from `component.getContext()`. The three-argument overload gets an `Injector` through `Injector.get(context)`. From it, it pulls the `Context` binding and passes the injector to `Settings.getInstance` before calling `setDependencies`. The receivers are switching to `ServiceLocator.get(context)`, which returns an `InjectionContext`, and to a single `InjectableComponent` bound. This provider has to follow so the old types can go away.

The change is a straight swap of types. The cast to StubRedirectingProvider and the `setDependencies` call stay as they are. One thing to check: the generic overload still calls `component.getContext()`, so `InjectableComponent` needs to expose that method. Otherwise this overload won't compile. `Settings.getInstance` must also accept an `InjectionContext`, and `InjectionContext` must provide `getInstance(Context.class)`, which probably means their signatures change elsewhere. A test should confirm that the provider, once injected, gets the same Context and Settings as before.